The contactless card listener callback uses meaningless parameter names `i` and `i1`, so readers cannot tell which value is the event and which is the result code that decides success or failure. The wanted outcome is descriptive names, with no change in behaviour, so the code is easier to read and review.

Inside `ContactlessCardManager`, the anonymous `onContactlessListener` passed to `reader.listenForCard` overrides `onNotify(int i, int i1)`. The branch checks `i1 == 0`. When it is zero, it powers the card on, logs the ATR and calls `foundCallback.onDataInserted()`. Otherwise it passes `i1` to `failedCallback.onDataInserted`. The first argument is never read. The names hide the fact that `i1` is the status code. I am renaming them to `event` and `result`, which match how the body uses them: the second value drives success or failure. The name `event` for the first is probably right, but I should confirm it against the reader SDK's docs.

This is a pure rename. Java binds overrides by signature, not parameter names, so the override still matches. The comparison against 0 and the value forwarded to the failure callback keep exactly the same meaning. The same clean-up applies to `ChannelRegistrar`'s `notify(String, String, String)`, which becomes `channel`, `requestNo`, `data` while still forwarding the third argument. There is no new behaviour to test. Existing tests, if any, should still show that a zero result triggers `foundCallback` and a nonzero result reaches `failedCallback` unchanged.